The browser's WebView client holds its loading, private-mode, host, title and URL state in a local MutableState wrapper and a local TextValue type. The rest of the browser UI now exchanges Compose state objects. The client should take and update the standard Compose state types, so the address bar and toolbars can share its state with no conversion.

Right now BrowserClient imports runtime.MutableState. Its three text fields, displayHostState, titleState and urlState, are MutableState<TextValue>, and its constructor takes those same types. The composables that create this state, such as the bottom bar with its currentSearchValue and searchValueFullUrl, are moving to androidx.compose.runtime.MutableState holding TextFieldValue. The toggles and menu buttons are moving to Compose MutableState and SnapshotStateList. If BrowserClient keeps the old types, callers cannot hand it their state objects.

So I am switching the import to androidx.compose.runtime.MutableState and retyping the three text fields and the matching constructor parameters to MutableState<TextFieldValue>. The two boolean flags keep the same element type and only pick up the new MutableState type. I am not adding an adapter layer, because the same type has to flow through the whole UI anyway.

The body of the class still needs a look. Anywhere it builds or writes a TextValue into these states has to build a TextFieldValue instead. After that the text.TextValue import may be unused. I also need to check every place that constructs BrowserClient. A test should load a page and assert that urlState, titleState and displayHostState hold the expected text as TextFieldValue, and that the loading flag turns on and then off.